Calls to the view compatibility helper go through cryptic one-letter method names such as ViewCompat.n, so TransitionImpl cannot be read or checked. Every call site should use the helper's descriptive method names. Behaviour must stay exactly the same.

In TransitionImpl, two places read a view's transition name through ViewCompat.n. The first decides whether a ViewGroup counts as a transition group: it does if the tag_transition_group tag is true, if it has a background, or if the name is non-null. The second is addNamedViews, which puts a visible view into the map under its transition name. Nothing at the call site says that n returns the transition name, so a reader has to go and look it up. I'll switch both calls to ViewCompat.getTransitionName, which returns the same value, so the null checks and the visibility gate stay as they are.

This is a rename across the codebase, not a local fix. Other callers of setOverScrollMode, setTranslationX/Y and setAlpha get the same treatment, and the ViewProperty subclasses such as AccessibilityHeadingKey need their overridden a renamed to frameworkGet. Wrapping the calls in local helpers would only hide the problem. A test should check that a named view lands in namedViews, that an invisible one does not, and that a ViewGroup with only a transition name is treated as a single target.